In the find list, items without a "guan" value can show leftover "guan" and "jx" (selected) badges from a recycled row. The list shows wrong badges while scrolling. When "guan" is empty, both badges should be hidden so each row reflects its own data.

In convert, the guan ImageView and the jx badge (find_item_iamge_jx) only get their visibility set inside the branch where holder.getBean().get("guan") is non-empty. The comment even says that with "guan" empty, neither badge's visibility changes. Because RecyclerView reuses holders, a row bound earlier with guan "1" keeps its visible badge when rebound to an item with no "guan" value. That is the stale-badge bug.

I'll add an else branch to the TextUtils.isEmpty check that sets both guan and the jx view to GONE, and I'll update the comment to match. I'm leaving the nested logic alone: it already sets both states when "guan" is present, so only the empty case needs explicit handling. A test should bind a holder with guan "1" and then rebind it with an empty or missing "guan". Both badges should end up GONE.